Sync code that reads an issue request wants its issue id and its JSON payload, but this class offers only the generic resource id and toJson. The custom attributes setter also does not store the attributes array correctly. Callers need clear issue-level accessors, and the custom attributes must serialize properly.

Today IssueRequestBase extends IdentifiedResource and keeps the issue's identity in the resource id. Its only output is toJson. The sync path, like the attachment and checklist action data alongside it, expects named accessors: one for the issue id and one for the request data. I am adding getIssueId and setIssueId, which delegate to getId and setId, and getRequestData, which returns toJson. Thin delegates avoid a second copy of the id that could drift out of step. The id stays the single source.

In the custom attributes setter, each attribute's JSON goes into a collection that setJsonArray then stores. I am switching that call to setElement so the array is written through the generic element path. I still need to confirm that setElement accepts this collection type and serializes it as a JSON array, not as a string. A test should set a few custom attributes and check that toJson carries them as an array under ISSUE_CUSTOM_ATTRIBUTES. It should also check that getIssueId round-trips through setIssueId.